The abstract base for the beta dialog binding is named BaseDialogBinding, a generic name that does not say which layout it belongs to. It should carry a name tied to the beta dialog so readers can tell what it binds. Every place that uses the old name should follow the rename.

Right now BetaWelcomeActivity inflates Layout.activity_beta_welcome through DataBindingUtil.setContentView and holds the result as a BaseDialogBinding. It then wires betaOkButton to finish(). BaseDialogBinding is the abstract ViewDataBinding parent that keeps only the OK button in a field, and BetaDialogBinding extends it. The name "BaseDialogBinding" hints at a shared base for dialogs in general, but its constructor only takes beta-dialog views like betaOkButton and textView20. I am renaming it to BetaDialogBaseBinding so it pairs with BetaDialogBinding.

This is a pure rename. The class moves, its constructor signature keeps the same parameters under the new name, and BetaDialogBinding's extends clause changes. In this activity, only the import and the local variable type change, and the click handler stays the same. I still need to search the project for other references to BaseDialogBinding, including any generated or reflective lookups. A build that compiles and shows the welcome screen dismissing on the OK button is enough to check it.